The cart's fields have misleading names. The chosen delivery address lives in a field called "payment". The address resolved from the device's location is called "secondaryPayment". The payment method is called "address". Other fields are swapped in the same way. The addresses screen, the out-of-coverage screen, the store lookup and the tests all read these wrong names, which makes the address flow hard to follow and easy to break. Each cart field should be named for what it actually holds, with no change in behaviour.

In ConsumerAddressesActivity, tapping a row stores the chosen ConsumerAddress in Cart.instance.payment. It then logs that address's latitude and longitude and goes back. onAddClicked reads Cart.instance.secondaryPayment and reuses its resolvedAddress and deviceLocation when both are set, and otherwise asks for a fresh location. Neither field is a payment. The first is the delivery address and the second is the address derived from the device, so I'm renaming them to deliveryAddress and deviceAddress. I'm also renaming the local altPayment to deviceAddress and fixing the comments so they no longer talk about a "cart payment".

This only works if it is done in every place at once. The Cart object gets the new properties and JvmName annotations. Elsewhere in the same object, promotion becomes creditCard, productQuantities becomes productPrices, and the payment listeners become address listeners. MainActivity.loadStore falls back from deliveryAddress to deviceAddress. OutOfCoverageActivity reads and writes the renamed fields. The fixtures in AppTest, CoverageTest, TypeServiceTest and AddressTest have to follow, and so does the test that sets Cart.address to a PaymentMethod, which becomes paymentMethod. The JvmName annotations also change the names Java callers see, so any Java code that uses them probably needs a look too. There is no logic change, and the null checks and force-unwraps stay as they are. The existing tests should keep passing. They should show that tapping a row sets deliveryAddress, and that "add" with no device address goes to the edit screen from a fresh fix.